If a user opens the background picker and then cancels, the editor stays in background-picking mode. The next photo they pick from the Gallery for the main image, cropped and saved, is treated as a background instead. A cancelled background pick should end cleanly, so that later photos go to the main image.

In the activity's result handling, a cancelled pick only restores a white background. That happens when isToPickBackground is set and backgroundView has no bitmap yet. The isToPickBackground flag itself is not cleared on that path, so it survives the cancel. When the user next goes through Gallery and the crop screen, the result is probably routed to the background. The main layer never receives the photo. The fix I want is to clear isToPickBackground on the cancelled path as well, after the white-restore check. The existing condition still reads the flag before it is reset, and the comment should say that the pick ends here.

This test class needs a test. It opens the background picker via R.id.backgroundButton and picks the third item. It feeds back RESULT_CANCELED, then taps "Gallery", picks a red photo and saves through the crop screen. It then asserts that the centre pixel of the main layer, layers.getChildAt(1), is near red. To drive the crop flow from here, EditorTest.crop has to become package-visible rather than private.